The order-list adapters wrap every head-image lookup in an explicit ImageView cast, and one comment claims the cast is needed because getView returns a plain View. That no longer seems true. The casts and that claim should go, leaving cleaner adapters whose avatars still bind as before.

In MyRatingAdapter the user head is bound with bindToCircleObject, passing a view fetched by helper.getView and cast to ImageView. The comment justifies the cast by saying getView returns a generic View. The BaseViewHolder we use probably declares getView with a type parameter, so the target type is inferred from the bindToCircleObject parameter. That would make the cast redundant, the comment misleading, and the android.widget.ImageView import unused. I'll drop the cast and the import and cut the comment down to its first clause. ReceiveAdapter and OrderAdapter have the same pattern, so I'll change them together rather than leave the code inconsistent.

Behaviour should not change. If an id ever points at something other than an ImageView, it still fails with a ClassCastException at the inferred cast. I'll check that bindToCircleObject's parameter type gives inference a concrete target. The real test is that all three adapters compile and still show circular avatars.